UI labels, toasts, countdown text and share strings are fetched through LanguageManager.getString2 across the SDK views, including the membership item in the right bar. This should move to the standard LanguageManager.getString lookup so every call site resolves localized text in one consistent way.

MembersItemView passes the localized "drama_membership" label twice to setStateResources, once for each state, and again to updateLabel in onAttachedToWindow. All of these go through LanguageManager.getString2. The comment there says updateLabel ignores its arguments and only re-applies the label for the current state. Sibling views such as FavItemView, EpisodesItemView and ShareItemView, the loading views, DramaFeedAdView, DramaDetailContextImpl and DramaSettingsPresenter use the same getString2 calls. The aim is one lookup method everywhere, so I am replacing each call with LanguageManager.getString using the same resource ids and the same format arguments, such as the seconds count and the drama name.

I keep the arguments to updateLabel as they are, even though they are ignored, so this stays a pure substitution and does not touch behaviour. I still need to check that getString accepts the same varargs formatting and returns the same localized text as getString2. I also need to grep for any remaining getString2 callers. A test should confirm that the membership label resolves to the current-language string on construction and on re-attach, and that formatted strings such as ad_seconds_remaining still have their arguments substituted.